The graph screen's code is confusing to read. Its memo-detail DAO field has a name that suggests it handles buy details, and a few small spots carry leftovers that do nothing. The wanted outcome is a clearer class that behaves exactly as before, so future edits are less error-prone.

In GraphActivity the DAO field holds a MemoDetailDao but is named mBuyDetailDao, which probably dates from code shared with a purchase-tracking app. I rename it to mMemoDetailDao in its declaration and in its assignment in onCreate. I still need to check whether anything else in the class uses the field and update those uses too. Only this file changes, since the field is private and nothing outside needs to follow.

Two other spots are tidied. getItemData sets up a local string only to return it empty, so it can return "" directly. The result is the same empty string. getData in GraphObj casts mGraphdata to String. The cast looks redundant, presumably because mGraphdata is already declared as a String, and I should confirm that before dropping it. None of this changes behaviour. A quick manual check that the graph screen still loads and gets the same empty data through the JavaScript bridge is enough. No new test is needed.